The count and unit texts in this stat row are meant to sit on one shared first baseline. Today each screen reaches for "first baseline" through its own alignment-line holder, in different packages and under different names. The rows should all use the single first-baseline value that the text layout itself reports, so that mixed-size texts line up on the same baseline in every screen.

In both branches of ContentLambda's row, the count (or formatted value) is tagged with a WithAlignmentLineElement built from measure.AlignmentLines.firstBaseline, typed as measure.AlignmentLine. Other screens do the same thing through alignment.AlignmentLines, app.compose.measure.AlignmentLines, or AlignmentLines.FIRST_BASELINE. Alignment between siblings probably depends on matching the exact line object the text layout registers its baseline under. If these holders are not that same object, the row cannot find the baseline, and the large count and its smaller unit drift apart vertically. The value that seems to be the real shared first-baseline line is J0.c_2.a, typed n_2. Its naming is unclear, but it is the one I will use everywhere.

I will not add yet another wrapper constant. Instead I point every call site directly at J0.c_2.a and replace the two AlignmentLine imports with J0.n_2. The comments about sharing one baseline stay as they are. I still need to check that WithAlignmentLineElement's constructor accepts an n_2, and that the unit-label path aligns on the same line. Once every call site is switched, the now-unused AlignmentLines holders should be checked for removal. A test should lay out the count and unit texts at different text styles and assert that their first baselines land at the same y inside the row, in both branches.